When a saved consultation or preset is viewed, its rows come back as raw JSON objects, not as the estimate they were saved with. Screens that reopen a saved quote have to rebuild the estimate by hand. View results should hand back the saved estimate directly.

Today BasePresetPage only passes the context and a label, built from the Action, up to BaseConnector. It does not keep the action, and it leaves parsing entirely to the base class. So a CONSULTING_VIEW or PRESET_VIEW request gives an ApiResult whose list holds generic rows, probably JSONObjects. I keep the action in a final field. Then I override parseResponse: call super, and for the two view actions only, map each row that is a JSONObject through SavedEstimate.fromJson(row.toString()). Other rows pass through unchanged, and setList puts the mapped list back. List, save, modify, overwrite, delete and sort are left alone, because their rows are not saved estimates.

The base parse stays the single place that handles the envelope. A null list is left as is. Rows that are not JSONObjects are kept, not dropped. The other changes add @JvmOverloads to the dialog Builders, probably so Java callers can build them from a restored estimate without passing planDetail.

A test should check that a view response gives SavedEstimate instances and that non-view actions return the list unchanged.